The search panel shared by the genealogy home screen and the genealogy search screen has two overlapping sets of names for the same views. The home screen uses names such as firstInput and searchPanel. The search screen uses etSurname, etPlace, llSearchPanel and similar names. It is hard to tell which name refers to which view. With seven same-typed text fields, it is easy to wire a value to the wrong field. I want each view in that panel to have one consistent name, used by both screens. Surname, place and the other criteria typed on the home screen must land in the matching fields on the search screen.

Today GenealogyActivity reaches into mBinding.listBinding through btnSearch, firstInput to seventhInput, and searchPanel. It measures searchPanel's height in a posted runnable and uses that height to slide the panel in and out. It builds a GenealogySearchModel from the seven inputs in order. It focuses seventhInput when showing the keyboard. The binding class behind listBinding also carries a second, parallel set of fields: etSurname, etPlace, etName, llSearchPanel, tvCollection and others. Those are filled from separate constructor arguments, and GenealogySearchActivity uses them. So the same include is addressed by two vocabularies, depending on the screen.

The root problem is in that binding class. Its constructor already names its parameters submitButton, inputOne to inputSeven, hintText and container. It assigns them to fields with different names, then takes nine more arguments for the legacy fields. Its own comment warns that seven EditText parameters in a row compile fine in the wrong order and fill the wrong field. Having two field sets for one set of views doubles that risk. It also means the home screen and search screen may not even be talking about the same objects. I am collapsing to a single set whose names match the constructor parameters: submitButton, inputOne to inputSeven, hintText and container. The legacy fields and their constructor arguments go away entirely.

I could keep the legacy et* names and drop the positional ones instead. Those names are more descriptive. But the constructor already uses the positional naming. The comment also points out that the ordering is where mistakes hide. Aligning field names with the parameter names removes the mismatch at the point where it is easiest to get wrong. In GenealogyActivity the change is then mechanical. searchPanel becomes container everywhere: in measureHeaderHeight, the post call, the visibility checks in showSearchPanel and hideSearchPanel, both translate animations, and hideHeaderOnEnd. btnSearch becomes submitButton. The seven inputs become inputOne to inputSeven, in the same order, so buildSearchModel passes arguments in the same sequence as before.

The mapping matters more than the renaming. In GenealogySearchActivity, the model is built from surname, place, genealogy name, hall, generation name and so on, in that order. So inputOne must be surname, inputTwo place, inputThree genealogy name, inputFour hall, inputFive generation name, inputSix celebrity and inputSeven name. bindSearchFields on the search screen has to write each model value back into that same slot. showKeyboard keeps focusing the seventh field, now inputSeven, which is the name field.

Other things need a look. The onClick handlers probably still dispatch on R.id values, such as tv_collection on the search screen. Those should be unaffected, since only the Java field names change, but I want to confirm it. GenealogySearchActivity needs the same renames, including hintText in place of tvCollection and container in place of llSearchPanel. The existing Robolectric job test refers to the old names and has to follow. Any other callers of the binding should be searched for, because removing the legacy fields will break them at compile time. That is at least loud rather than silent.

The test should pin down the round trip. Launch GenealogyActivity and set inputOne to a surname and inputTwo to a place. Click submitButton, then follow to GenealogySearchActivity. Assert that the search screen's inputOne and inputTwo hold exactly those values. That checks both the shared naming and the positional mapping through GenealogySearchModel.